Screen-launch request codes are hard-coded numbers (25123, 33189–33192) scattered across the room and bill screens. The opening code and the onActivityResult check must match, and they easily drift apart. I want them defined once and shared, so results keep reaching the right handler.

This fragment opens "jz/ftxf/ftxfspjz" with only the bill id in the bundle under "DjzdBean", and it passes the literal 25123 as the request code. The same number appears in several other places: the room adapter, the room-consumption activity, and the onActivityResult checks in the district manager and edit activities, which compare against 25123. Nothing ties these literals together. A typo in one place would silently stop a result from being handled.

A private constant in each class would not solve this, because the codes cross class boundaries. An adapter opens a screen, and the hosting activity reads the result. So the codes belong in the shared basicres utils package that these modules already import for Utils. Each existing number gets its own named constant, and 25123 maps to REQUEST1 everywhere. The new constant probably needs to keep the value 25123, or at least every sender and receiver must switch in the same change, because a code left as a literal would no longer match.

One pairing has to survive the move. The room-consumption activity deliberately reuses the goods-picker code for the bill screen, so both must map to the same constant. A check should confirm that each openUri call and its matching onActivityResult branch use the same constant, and that returning OK from the opened screen still triggers the expected handling.